When a real-time message is sent in the same second as the timestamp the message query starts from, it never reaches the messages screen, because the query only matches messages strictly newer than that second. Messages sent at that exact second should appear too.

MessageCQManager runs a continuous query, MESSAGES_SINCE_QUERY, over M.messagesRealTime.DATA_BASE. The query filters on ENTITY_ID equal to the organisation and on TIME_STIMP strictly greater than the given timestamp. The timestamp is in seconds, so that resolution is coarse. A message created in the same second the query is registered, or in the same second as the bound it uses, has a TIME_STIMP equal to the bound. The strict comparison then drops it silently. This is the usual case for a message that arrives right after the screen opens.

The fix I want is to make the lower bound inclusive by changing the operator to greater-or-equal. The class comment should then say "from a timestamp on" rather than "newer than". The catch is that a message exactly at the boundary may already be stored locally and get delivered again. So the code that consumes the events probably needs to tolerate duplicates by idMessage, and that still needs a look. A test should open the messages screen, add a message on the server right away, and check that it shows up and is marked received, and then marked read once tapped.